In the call notification code, the value read from the call time tracker sits in a variable called `currentlyConnectedS`. The name suggests seconds, but `getCallClockMS` returns milliseconds. The name should say what the value really is, so no one mistakes its unit when reading or changing the code.

The notifier reads `CallTimeTracker.getInstance().getCallClockMS(call.id)` into `currentlyConnectedS`. If the result is -1 it logs "No ongoing call?!" and returns an empty string. Otherwise it passes the value to `RecentData.getCallShortDuration` to build the timed notification text. The trailing "S" reads like seconds, while the getter's name says milliseconds. That is misleading, and it invites someone to divide or multiply wrongly later. I will rename it `callClockMS` to mirror the getter. Behaviour stays identical: the -1 check, the log message, the empty return and the call to `getCallShortDuration` are all untouched.

The same vague naming shows up elsewhere. `CallStandard.updateCallTimers` holds the same tracker value in `pongMS`, so I will rename that to `callClockMS` too for consistency. `StateTracker.updateListeners` uses `scary` for the list of stale registrations, and `staleRegistrations` describes it. Since these are pure renames, no new test is needed. Existing behaviour, such as the empty string returned for a missing clock, should still pass unchanged.